Playlist rows reuse the song-shaped MediaInfo model. The playlist id sits in `duration`, the song count in `trackNumber` and the path in `artist`, so every caller needs a comment to decode it. Playlist code should read by what each value actually means.

Today MediaInfo has four public final fields: `duration`, `title`, `trackNumber` and `artist`. The playlists code reads them as id, name, song count and path. `PlayListAdapter` keys its selection and `indexOf` on `duration`, shows `trackNumber` as the count, and passes `duration` to `PlaylistManager.removePlaylist`. `PlayListFragment` gates the add-songs option on `trackNumber == 0` and hands `duration` to the rename dialog. The adapter's doc comment has to explain this mapping, which shows how misleading the names are.

I'll rename the fields and constructor parameters to `id`, `songCount` and `path` and keep their types and order. That way every construction site still compiles, and only reads and doc comments change. Still unchecked: does any caller use MediaInfo as a real song record with duration or artist? The model's remaining callers need a look, and so does wherever `PlaylistManager.getPlaylists` builds these objects. `PlaylistManagerTest` should then assert on `songCount`.